The gold-shop item detail model does not match what the server sends. The detail response returns descPath and imgPath as arrays: description images carry a url with numeric width and height, and product images are plain URLs. The model declares both as single strings, so the detail page cannot read the product images or the description images with their sizes. The model should map the real response shape.

Right now HuGoldShopDetailData.DataBean declares descPath and imgPath as String, and the nested DescPathBean keeps height and width as String. DescPathBean already has a url field, yet descPath is typed as a plain string, so that bean is probably never filled. A JSON parser would likely reject an array arriving where a string is declared, or drop it. I'm retyping descPath as List<DescPathBean>, imgPath as List<String>, and height/width in DescPathBean as int. That matches the payload and lets the UI size description images without parsing strings. Storing the raw JSON string and parsing it by hand would move the work to every caller, so I'm not doing that.

The getters change type, so every caller of getDescPath, getImgPath, getWidth and getHeight still needs a look. Any that treat the values as strings or split them must move to the lists and ints. I also need to handle an empty list or a null list. A test should deserialize a sample response and check the list sizes, the image URLs and the integer dimensions.